The analytics logger no longer builds against the current Jackal logging client and event type definitions. Both have changed their public surface: the business log is read differently, event types expose their name differently, and the send call takes differently named arguments. Every screen view, click, impression and error event goes through this class, so until it compiles nothing is tracked. Please bring the logger in line with the current API. Events must arrive exactly as before: same names, types, "aos" platform, properties, and the ref_url carrying the previous screen on page views.

Right now the logger talks to the Jackal client in three ways that no longer line up with that client. getBizLog() reads jackal.bizLog as a property. Every event type string comes from calls like EventType.ClickType.getTypeName(), EventType.PageViewType.getTypeName(), ImpressionType and ErrorType. Both sendJackalLog overloads call jackal.sendJackalLog with the named arguments screen, event, eventType, platform and properties. The client now exposes getBizLog() as a function and the event types expose typeName as a property. The send call expects screenName, name and comparisonMap where the logger passes screen, event and properties; eventType and platform keep their names.

The fix is a rename at each call site and nothing more. I could wrap the client in a small adapter that keeps the old names, but that only hides the mismatch and adds a layer that every future change has to track. The client is the source of truth, and the logger is the only place that holds these calls. So I switch getBizLog to call jackal.getBizLog(). I replace each getTypeName() with typeName: search_bar, search_init_button, impressions, errors, and the page-view checks in both send paths and in withRefUrl. The send arguments get their new names, bound to the same values as before.

The ordering has to survive this. In both send paths, updateLogScreen(screenName) runs before the send when the event is a page view. The comment spells out why: previousLogScreen must still hold the earlier screen when it becomes ref_url. withRefUrl sets ref_url only for page views, and only when the key is missing or empty, falling back to the empty string when there is no previous screen. All of this stays as it is. The only change is how the page-view type name is obtained, and it should be the same string. I should confirm that typeName returns exactly what getTypeName() used to return. Otherwise the page-view comparisons would quietly stop matching, and ref_url and screen tracking would break without any compile error.

A test should drive the logger with a fake Jackal client and pin down four things. Visiting screen A and then B sends B's page view with ref_url "A". A caller-supplied non-empty ref_url is not overwritten. Click, impression and error events carry the right typeName and platform "aos". The property map reaches comparisonMap unchanged, apart from the ref_url rule.